The PayPal payment screen leaves things running once it is gone. Its progress dialog is only hidden, never released, so its window stays attached after the activity closes. The PayPal service it starts is never stopped. The screen should clean up both when it goes away, so it leaks nothing and does not keep the service alive for no reason.

Right now hideProgress in PaypalPaymentActivity calls progressDialog.hide() when the dialog is showing. hide() only makes the dialog invisible. The dialog keeps its window, and that window is probably what gets reported as leaked when the activity finishes. The javadoc on showProgress says a dialog already showing is hidden first, and then a new one is built. So every repeat call strands the old dialog object with its window still attached. The fix is to call dismiss() there. Since showProgress always builds a fresh dialog, nothing needs the old one to survive. I also need to change the two comments that say "hide" and "hidden" so they say "close" and "closed".

The other problem is the PayPalService started in onCreate, which nothing stops. I'll add an onDestroy override that calls stopService with an Intent for PayPalService and then super.onDestroy(). MakePaymentActivity has the same hide() pattern, so it gets the same switch to dismiss(). There is one edge case to keep in mind: the isShowing() check means an already-dismissed dialog is skipped, so calling hideProgress twice stays harmless. A test should show two things. First, after repeated showProgress calls only one dialog window exists. Second, destroying the activity stops the service and leaves no dialog window attached.